RegionAdapter, along with the province and city lists built on it, no longer fits the shared base adapter. That base is now typed by item and view holder and exposes its backing list under a different name. The region picker must compile against that API again, and the adapter and its callers need to reach the list through the new name without changing picking behaviour.

Right now RegionAdapter extends a raw BaseRecyclerAdapter and reads its backing list through `items`. It casts that list to ArrayList<Region> in getPickedCityId and getPickedCityName. In onBindViewHolder it casts `items.getOrNull(position)` to Region?. The base adapter now takes type parameters and names its list `data`, so this code no longer fits. I'll declare the supertype as BaseRecyclerAdapter<Region, RecyclerView.ViewHolder>. Region is the item type, and RecyclerView.ViewHolder matches the holder type already used in onBindViewHolder. Then I'll replace `items` with `data`. The existing casts could probably go now that the list is typed, but I'm keeping them so the change stays limited to the rename and the picking semantics can't drift.

Behaviour should not change. The picked-id and picked-name helpers still return "" when nothing is picked or the pick is "不限". Binding an out-of-range position still passes null to the holder. Outside this file, CityLayout.updateRegions and SelectCityBottomDialog clear and fill cityAdapter and provinceAdapter through `items`, and CityLayout.getPickedRegion reads cityAdapter through it, so they need the same switch to `data`. A test should confirm that getPickedCityId and getPickedCityName return "" for "不限" and for an empty or unpicked list. It should also confirm that getPickedRegion returns the first picked non-"不限" region.